The Dots UI code asks whether dark mode is active through two separate helpers, `DotsThemeUtils.isDarkMode2` and `DotsThemeUtils.isDarkMode`. Every caller across the module should go through the single `isDarkMode` entry point instead. That includes the cold-start guide title, the welcome bubble and the chips, along with many other pages and views. With one helper, the theme decision is made consistently everywhere, and the redundant variant can eventually be retired.

Right now the cold-start guide page calls `DotsThemeUtils.isDarkMode2` with a view's context to choose its colors. It does this for the title text color, the `isLight` flag that picks the welcome bubble's colors, and the `isLight` flag in `bindChip`. The same call appears throughout the module. Examples are the welcome Lottie page, `ColorSet.resolveColor`, the app ability module's `isDarkMode()` override, the horizon bridge, the image preview service, the loading animation view, the canvas, paragraph and markdown pages, and the native table view. Keeping two dark-mode predicates invites drift, because some screens could resolve the theme differently from others. The fix I want is to point every caller at `isDarkMode`.

The change itself is mechanical. Each call keeps its argument, whether that is a view context, an activity or the app context, and the surrounding light and dark branching stays as it is. I am not removing `isDarkMode2` yet, because other callers may still depend on it. Removing it later would catch any stragglers at compile time, so for now I should search the project for remaining references. I still need to check whether `isDarkMode(context)` behaves the same as `isDarkMode2` for these contexts. This matters most where the app context is passed, as in `ColorSet` and the ability module, since app-level and view-level configuration may differ. A useful test would render a chip or the bubble under a forced night configuration and assert that the dark colors are applied, then repeat under light.